The view model field that holds the login action waiting for the user to accept the agreement is called `wechatState`. The name suggests only WeChat login parks there, but Submit, Google and WeChat all do. Its own doc comment has to say "not only WeChat" to correct the name. Readers of the login screen, the click handler and the tests are misled. The field should be named for what it holds, and the click handler should read plainly, with no change in behaviour.

In the view model, the `onEvent` path assigns `wechatState` to a local called `pending` just before it checks for SUBMIT. The doc comment on the field already says that Submit, Google and WeChat all park there. Case 4 of `LoginClickHandler` clears the field in a compare-and-set loop: it reads the value and keeps calling `h(current, new EventWrapper(null))` until that succeeds. `LoginScreen` reads the parked event in two places. One is to replay it once the form is agreed. The other is to decide whether to show the agreement prompt. The test helper `parked` also reads it. The cause of the confusion is only the name, so I rename the field to `parkedAction` and drop the "not only WeChat" note from the comment. Once the name is accurate, the note is no longer needed. Renaming is better than adding a second WeChat-only field, because one shared slot is exactly how the code works today.

Every reader has to move to the new name in the same step: the constructor, the assignment before the SUBMIT check in `onEvent`, the clear loop in the click handler, both reads in `LoginScreen`, and the test helper. Any other reference probably needs a look too. While I am in the click handler, I inline the throwaway `SimpleEvent` locals in cases 0 to 3 and pass `SimpleEvent.DISMISS`, `WECHAT_LOGIN` and `GOOGLE_LOGIN` straight to `onEvent`. The analytics calls stay as they are. The existing tests should still pass unchanged apart from the helper. They should keep pinning down that each of the three actions parks when the agreement is not accepted, and that clearing resets the slot to an `EventWrapper` whose event is null.